The route search screen has two defects. It starts its history loader through an unclear call, getActivity().f().a(...), that is hard to read and may not resolve to the support loader API. It also passes the chosen stops to the result screen under extra keys with the wrong package prefix, so the result screen may not find them.

The fragment builds historyAdapter and then starts loader 100 on the activity's loader manager with getActivity().f().a(100, null, this). That reads as an unnamed accessor and method, not the support library's API. The intent is plainly getSupportLoaderManager().initLoader, so I'll write that directly. I keep initLoader rather than restartLoader, because the comment says the loader lives on the activity's manager and should only start once historyAdapter exists. The ordering after the adapter is created stays as it is.

In searchRoute, the start and end stops go into the intent under "com.example.busgo.EXTRA_SPOT" and "EXTRA_EPOT". RouteResultActivity probably reads keys prefixed "com.tushengwanwu.cyrivio", and I still need to check that those strings match exactly, misspelled "SPOT"/"EPOT" included. A test should launch a search with both stops set and assert that RouteResultActivity receives both extras. It should also confirm that the history list fills once the fragment is created.